The data-binding classes still type their icon views as the old `IconfontTextView` from `com.quanonix.ticket.common.widget`. The icon font view is now `IconFontTextView` in `com.norrerel.watlas.widget.widget`. Until these classes follow it, the layouts and their bindings disagree, and casts or compilation can fail. Every binding that exposes an icon view should reference the new widget type.

Today `MyCouponsItemBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`. It declares its public `arrowIcon` field as that type and takes it as the fourth constructor argument, after `_localFieldCount`. The icon widget the layouts should use is now `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F and the different package. So I update the import, the field type and the constructor parameter together. I don't add a cast or an adapter. The binding should hold exactly the view type the layout inflates. The parameter order and the other views (`rootLayout` and the `TextView`s) stay as they are, so subclasses only need the type to match.

The same swap applies to the sibling bindings. `ListItemFilmMvvmBinding`, `MvvmHeaderWidthRightTextBinding`, `FilmCommentBinding` and `FilmDetailBinding` use imports. `LoginBottomBinding` uses the fully qualified name in its field and constructor. The generated or hand-written `Impl` subclasses probably pass the views positionally, so they need a check too. The matching layout XML tags also need a look, to confirm they name the new class. A reasonable check is that each layout inflates through its binding without a `ClassCastException`, and that `arrowIcon` resolves to an `IconFontTextView`.